The backup-state method on the cycle calculator is called `update()`, which hides that it only records "what is stored has been backed up". Thin aliases like `sync()` and `release()` duplicate `calculate()` and `close()`. AdHelper's `scheduleNotification` only shows a toast. Names should say what the code does.

Today `CycleCalculator.update()` writes `false` under `BACKUP_KEY`, which clears the flag that `needsBackup()` reports. The name suggests a recalculation, though. `sync()` just calls `calculate()`, and `release()` just calls `close()`, so callers have two names for one action. I'm renaming `update()` to `markBackedUp()` to match its doc comment, and deleting the aliases instead of keeping them as deprecated wrappers. The only callers are probably DetailsActivity, MainActivityApp and this test, and I can fix all of them directly.

In AdHelper, `scheduleNotification` becomes `showToast`, and its `startTime` parameter becomes `toastType`. I'll also fix the comments that say "notification". The `ad` and `mFirebaseAnalytics` locals get clearer names. Behaviour must not change. The tests that call `update()` must now call `markBackedUp()` and still see `needsBackup()` go true after `addPeriod`, then false after marking.